The existing ClassicV3 tests cover login and bad-credential cases, but nothing exercises the subscription path. We don't know whether an unpaid user really ends up with no purchases, whether "restore purchases" tells such a user that there is nothing to restore, or whether a new purchase coming back from the Play billing module is validated by our server and actually unlocks premium items. Regressions here cost money and trust. Please add end-to-end coverage for the unpaid case and the paid case against the replacement server, and make sure the billing module still compiles cleanly against the shared product-details model.

The test class logs in and out through ClassicUserAuthenticationManager against the replacement server. It uses a polling waitFor helper and reads state from UserV3StoreManagement.selectorStore. For failures it checks ShadowToast. So the harness can already reach the server-backed user store, but no test touches GBSubscriptionManager, the Google Play billing bridge, or getHasPremiumAccess. I want two scenarios: an unpaid one and a paid one.

In the unpaid scenario I start from a known state. I call doLogout and wait for the LOGGEDOUT event. The billing bridge needs an Activity, so I build a plain one with Robolectric.buildActivity(...).setup(). I get bridgeImplementation from GBGooglePlayBillingModuleManager, call initSubscriptionManager with GBSubscriptionManager, and then call queryPurchases. Results probably arrive on the main thread, so I idle the main looper before reading mPurchasesListLive. Then I assert that the list is empty and that isUserSubscribed() is false. For restore, the user-facing result is a dialog and not a toast. After initRestoreProcess and another idle, I compare the latest ShadowAlertDialog message with Languages.getIAPRestoreInvalid(). Comparing against the localized string source, not a literal, keeps the test stable if the wording changes.

For the paid scenario I log in as the demo user "lucas@demo-app.example". I wait until the user id is "101" and the user is logged in. I build a GBItem from inline JSON that is not full-version and lists "premium" in availableSubscriptions. Before asserting anything about access, I wait for getUserSubscriptions() to be loaded and empty. Otherwise the "no access" assertion could pass only because data hasn't arrived yet, and it would prove nothing.

There is no real Play Store under Robolectric, so I don't try to drive the purchase UI. Instead I hand GBSubscriptionManager.onSubscriptionPurchaseSuccess a single GBPurchase for the app's own product, in the PURCHASED state and not acknowledged. This is the point where the billing module passes control to our code. The server-validation and access-granting logic after that point runs unchanged, and that is the part I care about. I add a comment saying this is test-only paid billing. After that I wait for getHasPremiumAccess(premiumItem) to become true, assert it, and check that mOnPurchaseFlowStateLive ends at PurchaseFlowState.SUCCESS. Checking the flow state catches the case where access appears but the UI flow is left in an intermediate state.

Wiring up the bridge in a test means the billing module has to compile against the current GBProductDetails. Its constructor now names the fields productId, title and priceCurrency where the billing code still passes id, name and currency, so I update those named arguments. The bridge's getSubscriptionProductDetails should also access mGbSubscriptionsLive with Kotlin property syntax instead of the Java-style getter call, so observers keep getting the manager's own LiveData. Other callers of the old field names probably need a look as well.

Order dependence is one edge case. GBSubscriptionManager is an object, so purchase and flow state can carry over between tests. The unpaid test logging out first helps, but the shared state is worth watching. The tests should pin down three things: an empty purchase list plus the invalid-restore message for a logged-out user, no premium access before a purchase, and premium access with SUCCESS after a validated purchase.